The photo editor and the free-style canvas each use their own tool-strip adapter, with different listener interfaces, even though both show the same kind of row. On top of that, the editor's filter callback takes a parameter whose type has an unclear name instead of the photo editor library's filter type. I want one tool strip that both screens share, each with its own list of tools. Filter selection should be reported with the library's own filter type, so the editor code is easier to read and maintain.

Right now `EditImageActivity` implements `EditingToolsAdapter.OnItemSelected` and builds an `EditingToolsAdapter`. `FreeStyleActivity` implements `ToolsAdapter.OnToolSelectedListener` and builds a `ToolsAdapter`. So there are two adapters doing the same job of inflating `row_editing_tools` and reporting a `ToolType`. The filter path has a similar problem: `onFilterSelected` takes an `r_2`, a type whose meaning is unclear from its name. The callback should take `ja.burhanrashid52.photoeditor.PhotoFilter` directly, so `FilterListener` can declare that type.

My plan is a single `ToolAdapter` in `tools` that takes a context, an `OnToolSelectedListener` and an item list. The list defaults to `editorTools`, and `freeStyleTools` is a second companion list. I prefer this to keeping two adapters with matching interfaces because the row binding and click wiring would otherwise live in two places. The editor keeps calling the adapter with just `(this, this)`. The free-style screen passes `ToolAdapter.freeStyleTools` explicitly, because its tools differ: FONT, IMAGE and BACKGROUND instead of SHAPE, CROP, ERASER and the others.

`EditImageActivity` also needs to implement `onToolSelected(toolType: ToolType)`. I still need to check that the existing handler's name and signature match the new interface. Besides that, I'm adding a nullable `placeholderBitmap` next to the text, sticker and emoji bitmaps. In `FreeStyleActivity` the launcher becomes `settingsLauncher` and gains a `settingsOpened` flag. `onActivityResultReceived` only re-requests permissions when that flag is set, and it clears the flag first.

Tests should pin down four things. The editor strip shows `editorTools` and the free-style strip shows `freeStyleTools`. Tapping a filter row reports that `PhotoFilter` at intensity 100. Filter names show in lower case, with underscores turned into spaces. Returning from settings without `settingsOpened` set does not ask for permissions again.